The SWIFT plugin writes the same literal strings in many classes: the schema file path, block names such as "Application" and "Body", the swift.lastline and swift.normalisenewline preference keys, sequence names, and the 77E proprietary tag. The message-type offset and its three-character length are also hard-coded. When one copy changes and another does not, schema lookup, node-processor dispatch or preference handling break without any warning. I want each of these values defined in one shared place and used by every part of the plugin, so renaming a block or adjusting the message-type position needs only one edit.

In the schema source, `getURL` passes the literal "schemas/SwiftSchema.gsc" to `EclipseUtils.findURL`. The packet-peeking code finds the Application block by comparing the parent node's name with "Application". When that block has a single child, it sets `msgTypeOffset` to 1. It then takes three characters from `applicationData`, after adding 2 if the data starts with "2:". The node-processor factory registers its Application processor under its own copy of the string "Application". A typo in the schema source's copy would make peeking quietly fail to match, and no compiler error would appear. Preference keys and body/sequence names are repeated in the same way across the expander, the factory and the body processors.

My plan is to refer to constants, not to introduce a new lookup mechanism. Most constants go in `SwiftPluginConstants`, because that class already holds the preference defaults. The Application block name is different: it belongs to `ApplicationNodeProcessor`, as `BLOCK_TYPE`. The processor that handles the block should own its name, and both the factory and the schema source can then read it from there. For the message type I will use `swiftMsgTypeIndex` in place of the literal 1, and `swiftMsgTypeLength` both in the length guard and in the substring end. They must have the same values as before, 1 and 3, or schema IDs will change. The "2:" adjustment and the `msgTypeOffset = 0` path for the named APPLICATION_MSGTYPE node stay as they are. Where those two fields are declared still needs checking.

I will also go through the other places that use the literals. These are the preference keys in the expander and its factory, "Body" in the factory, and "No Sequences", "Additional Sequence" and "77E" in the body processors. In the structured processor, "\r\n" becomes an `EOL` constant that I need to confirm is defined. Every constant must keep exactly its old string value, because the preference keys are probably stored in saved configurations. Tests should check that schema IDs come out unchanged for both Application-block layouts, with and without the "2:" prefix. They should also check that the COV variant still wins, and that a saved swift.lastline setting still loads.